The error-book subject list screen calls shared helpers through single-letter names: the wrong-subject store's read, the toast helper and the member-centre opener. Nobody can tell what these calls do without opening each helper. Those helpers now carry descriptive names across the app, so this screen has to use them. Otherwise it stops building. Nothing should change in what the user sees.

Right now the fragment reads the stored subjects with WrongSubjectImpl.a.c() in two places: the network result handler and loadFromDb2Cache. It shows a server message through ToastUtils.c when the result code is 2, and it opens the member centre with OpenVipUtil.a. The names are unclear, and the shared classes now expose the same operations as WrongSubjectImpl.INSTANCE.getAllWithSemesters(), ToastUtils.showToast and OpenVipUtil.openVip. The new export activity already calls two of those names, WrongSubjectImpl.INSTANCE.getAllWithSemesters() and OpenVipUtil.openVip. I only switch these call sites to the descriptive names and keep the same arguments and the same behaviour. I don't add wrappers or aliases, because keeping two names for one thing would bring the confusion back.

The surrounding logic stays exactly as it is. The success branch still reloads from the store rather than from the response. The null check and size check in loadFromDb2Cache still decide whether the progress indicator goes away. The comment about lockedDetail possibly being null still holds. BuyPathHelp.d keeps its unclear name for now and still needs a look to see whether a descriptive replacement exists. The main check is that the project builds. After that, the list should fill from the store after a successful load, a code-2 failure should show its message, and the recharge path should still reach the member centre.